The decode and merge helpers for our generated protobuf messages, such as DsarProto, UserIdentifiersProto, ActionEnumProto and the nested ResultProto, are private to the files that declare them. Nothing else in the module can call them, so the decoding and merging logic can only be reached through the public message API. That makes it hard to test these helpers directly or reuse them from neighbouring code. Please make them usable anywhere inside the module without adding them to the library's public or exported surface. Their behaviour must stay exactly as it is.

Every message file follows the same pattern. A `Companion.decodeWithImpl(u: MessageDecoder)` extension builds the instance, in most files by reading fields through `u.readMessage`. A `protoMergeImpl(plus: Message?)` extension backs `Message.plus`. Both are declared `private`, so their scope ends at the file that declares them. For `DsarProto`, the merge folds `userIdentifiers` and `result` into the matching sub-messages with `plus`. It also combines unknown fields, with the other message's entries winning on equal keys. For `UserIdentifiersProto`, repeated fields such as `accessCodes` and `userIds` are concatenated, and `email` is taken from the other message when it is set. `ActionEnumProto` declares no fields, so its decoder sends everything to `unknownFields`.

The problem is only visibility. These helpers hold the real decode and merge rules, but module code outside the declaring file cannot call them. Tests have to go through the full encode/decode round trip or the `plus` operator to reach them. A unit test that feeds a decoder straight into `decodeWithImpl` cannot even be written.

I'm changing the modifier from `private` to `internal` on every helper and leaving the bodies untouched. Other ways are possible. I could add public wrapper functions next to each helper, but that exposes decoding internals as API. Because `orDefault` is public and marked `@Export`, anything public here probably ends up in the exported JS surface too. I could also keep the helpers private and test only through `plus` and the companion decode entry points, but that leaves the gap this work is meant to close. `internal` fits best: the module sees the helpers, consumers don't, and each edit is a one-word change that is easy to apply across all the message files.

The main edge case is naming. Private top-level functions with the same name in different files never collide. As internal functions they share one module-wide namespace. They stay distinct overloads only because each extends a different receiver: `DsarProto.Companion`, `DsarProto.ResultProto.Companion`, `MoneyProto.Companion`, and so on. I still need to check that no receiver type has helpers in two separate files, since that would now fail to compile. I also want to confirm that internal visibility doesn't pull these functions into any JS export, and that annotations like `@Suppress` on some of them don't affect that.

The same change has to go to every other generated message file in the module. That covers `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and any others with the same pattern, so the helpers stay consistent. Whatever produces these files probably needs the same update so a regeneration doesn't bring back `private`. That still needs a look.

Tests should live in the module and call the helpers directly. Merging `UserIdentifiersProto` with `accessCodes` ["a"] and ["b"] should give ["a", "b"], and `email` should come from the argument when it is set. `DsarProto.protoMergeImpl` with a null or differently typed argument should return the receiver unchanged, and on matching unknown-field keys the argument's entries should win. `ActionEnumProto.decodeWithImpl` should keep every field it reads as unknown. `ResultProto` merging should take `url` from the argument when it is set and otherwise keep the existing value.